The empty-list placeholder in the range-query merge callback uses a project-local singleton type, EmptyListSingleton. Several other files use their own copies of it from different packages. Each of these should use the standard Kotlin empty-list singleton instead, so that empty attachment lists and empty message lists share one well-known type across the codebase. The behaviour for threads without attachments or results must stay the same.

Today the range-query callback falls back to EmptyListSingleton.INSTANCE in two places. It uses it when MontageUtils.getListFromMap returns null for a thread's attachments, and again when no RangeQueryResult is found, where it builds a placeholder with null fields, an empty message list and the threadFbid. The singleton is imported from app.messaging. Other files import a class of the same name from messaging, from X, or also from app.messaging. So the "empty list" identity is split across several packages for what is really one concept. kotlin.collections.EmptyList already provides a shared immutable empty list, so I am switching the import and both uses to EmptyList.INSTANCE, including the local variable type of noMessages.

I am not replacing it with Collections.emptyList() or a fresh ArrayList. The sibling files in this change all move to the same Kotlin singleton, and the goal is consistency. The surrounding-query callback and the JSON data classes change the same way. Files I haven't checked may still reference the old type and need a look. A test should pin two cases: a thread with no mapped attachments gets an empty, non-null attachment list, and a missing range result yields a placeholder whose message list is empty.